When a CSV load or save runs in the background, isFinished() can report true before the thread has actually begun, and a run whose source or sink fails to open may never look finished. Callers that poll isFinished need a reliable answer from the moment the run is started.

Right now CsvManager starts a background load or save by setting the direction with setRunSave and handing iCsvHandler to a new daemon thread. isFinished simply returns !iCsvHandler.isActive(). iActive only becomes true once the thread is inside load or save. So in the gap after start() returns, a poller sees "finished" and may read an empty result. Clearing the flag is also left to load and save themselves. If the source or sink cannot be opened before they really begin, I can't count on iActive going back to false, and a poller could wait forever.

I'll have the caller mark the handler active before the thread is created, through a small setActive on CsvHandler. It is set in both the load and the save branches. Marking it at the start of run() would still leave the race. I'll also wrap run() in try/finally so iActive is cleared on every exit path, exceptions included. The isFinished comment needs updating. A test should check that isFinished is false right after a background start, and true after a run whose input cannot be opened.